The restaurant sync has several reliability problems. When the server omits remark hours from a venue's extended data, the breakfast hours are lost as well. Parsing errors are swallowed silently. After a fetch fails, its background thread never finishes. The cleanup pass for restaurants no longer returned by the server leaves some of them in the database. The shared facility list can also be changed by more than one thread while it is being read. Syncs should keep whatever data is valid, clean up completely, release their thread on failure, and report problems in the log.

I'm starting with the extended-data parsing. The code calls `jsonObject.getString("RemarkHours")` and then checks the result for null. `getString` never returns null. It throws `JSONException` when the key is missing, so the null check does nothing. A venue without remark hours jumps straight to the catch, and its breakfast hours are never parsed, even when they are present. The catch block is also empty, so nothing records why the data was dropped. Using `optString("RemarkHours", "")` gives the blank default the old code seems to have intended. Breakfast hours still use `getJSONArray`. When they are missing or the JSON is malformed, the catch runs and the restaurant is still saved without them, which matches the existing behaviour. I'll add a `Log.e` with `TAG` to that catch. Both probably already exist in this class, but I should confirm the import and the constant before relying on them.

The stale-restaurant cleanup walks the `RealmResults` of all `RealmRestaurant` rows forward and calls `removeFromRealm()` on each row whose rid is not in `result`. Inside a transaction those results probably update as rows are deleted. Each deletion would then shift the later rows down one index, and the next `x++` would step over the row that moved into the freed slot. That explains why stale restaurants survive, especially when two of them sit next to each other. Iterating from `all.size() - 1` down to 0 means a deletion only shifts rows I have already visited. I prefer that to collecting ids first and deleting them in a second pass, because it keeps the loop's current shape.

On the failure path, the provider calls `listener.onFail` with a `DataProviderError` and then stops. The work runs through `handler`. If nothing quits that handler's looper, the thread stays parked after every failed fetch. I'll post a runnable that calls `handler.getLooper().quit()`. Posting it, rather than quitting inline, lets anything already queued on that looper run before it stops. The success path probably already ends the thread somewhere, but I still need to check that, so neither path quits twice and neither path leaves the thread running.

`mAllFacilitys` is filled from two places: the split of `res.getFacility()` on ";" and `v.getFeatures()`. It is then turned into an array for `RestaurantsIdsAndFilters`. These run from different callbacks, probably on different threads, so an add can overlap a `toArray` or another add. I'll synchronize on the collection itself for each add and for the snapshot. I'll take the array into a local under the lock and build the result object outside it. That way `listener.onSuccess` is never called while holding the lock, and a listener that calls back into the provider cannot deadlock. Locking on the collection is simpler than swapping its type, and it stays correct whatever `Set` or `List` implementation it turns out to be.

One edge case: `v.getFeatures()` is iterated without a null check, and that stays as it is. Empty facility strings are still skipped by `TextUtils.isEmpty`. Deletion still runs only inside `realmRemove`'s transaction. Saved pages still stay in the database after a failure, as the existing comment describes.

Tests should check several cases. A venue whose extended data lacks RemarkHours should be saved with "" and with its breakfast hours intact. A venue with malformed JSON should still be saved, and the error should be logged. A sync whose server list omits several adjacent stored restaurants should delete every one of them. A failed fetch should end its looper thread. Concurrent facility additions should produce a complete, exception-free filter array.